ArtLogConnectorAttributes and ArtLoggingProperties each declare the same five attribute columns (id, name, value, comment, display name), with identical JPA mappings, the same constructor assignments and the same getters. Any fix or new column has to be made twice and the two can quietly drift apart. The two entities should share a single definition of these common attribute columns and their accessors. Their tables, column names, constructors and public getters must stay exactly as they are, so callers and the database schema are unaffected.

Today both entities extend AuditPropertiesEntity directly and each repeats the same block. That block has an @Id attributeId generated by "UUIDGenerator" and marked @Basic(optional = false), followed by @Column fields for attribute_name, attribute_value, attribute_comment and attribute_display_name, a constructor that assigns all five, and five getters. The only real differences are the @ManyToOne back-reference: logConnector joined on connector_id in one, logConfig joined on log_config_id in the other. ArtLoggingProperties also has toXMLString.

I'll pull the shared part into an abstract @MappedSuperclass that sits between them and AuditPropertiesEntity. A mapped superclass, not an @Entity with an inheritance strategy, because the two tables stay separate. Each subclass keeps its own @Table and simply inherits the column mappings, so no schema or query changes. Embedding an @Embeddable doesn't fit because the @Id is part of the shared set. The superclass gets a protected no-arg constructor for JPA and a protected five-argument one. Each subclass constructor then calls super(...) and sets only its relation. The now-unused Basic, Column, GeneratedValue and Id imports go away.

The fields become private in the superclass, so toXMLString in ArtLoggingProperties has to go through getAttributeName() and getAttributeValue() instead of reading the fields. The output should stay the same string. A test should check that both entities still persist and load with all five columns and their relation. It should also check that toXMLString still produces the form <name value="v">v</name> followed by a newline.